A status request sent to a Fling route gets no answer while the player has no media or is still preparing it. The caller's callback is never invoked and the request just hangs. Those states should still answer with the current session status, such as a pending playback state, so clients are not left waiting.

Today `StatusFutureListener` reads the player status. For any state other than `NoSource` and `PreparingMedia`, it asks the player for its position, and `PositionFutureListener` replies to `controlRequestCallback`. For those two states nothing happens, so the callback receives neither `onResult` nor `onError`. The existing comment even records this, and the current test asserts that no answer is given. That silence is the bug: a client waiting on a status request probably never completes.

The fix is an else branch that calls `onResult` with `PlaybackSession.buildStatusBundle(playbackSession)`. This is the same bundle the `ExecutionException` path already sends with `onError`. I could instead fetch position anyway, but position and duration are deliberately skipped in these states, so I return what the session already knows. The failure path stays as it is. The test should expect exactly one answer for `PreparingMedia`, with an item status of `PLAYBACK_STATE_PENDING`. It should also check that a failing future still yields "Error getting status".